The permission-check helper that checks a given pid, uid and package returns bare integers (0, -1, -2) and compares against bare numbers for the permission and app-op results. A reader has to rely on a comment to know what each value means, and the numbers can silently drift from the platform's meanings. The helper should express these results with the standard named constants from the platform and AndroidX. Callers must keep seeing the same values.

Today `checkPermissionForPackage` compares `context.checkPermission(...)` against -1 and the app-op mode against 0. It returns -1, -2 or 0, and only the comment above the method says what those mean. The mapping itself is right: -1 is a denied permission, -2 is a denied app op, and 0 is granted, including the case where the permission has no matching app op. The problem is that the literals hide intent. I want to replace them with `PackageManager.PERMISSION_DENIED`, `AppOpsManagerCompat.MODE_ALLOWED` and `PermissionChecker`'s `PERMISSION_GRANTED`, `PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP`. The comment's contract of 0, -1 and -2 should match those constants' values, so behaviour does not change.

I could define private constants in this class instead. Reusing `PermissionChecker`'s constants ties the return contract to the AndroidX API whose semantics it mirrors, and callers can compare against them directly. The only new imports are `PackageManager` and `PermissionChecker`. A test should pin down that each path still returns its exact integer: a denied permission, a uid with no packages, an allowed mode, a non-allowed mode (ignored or errored), and a permission with no matching op.